When the membership application screen is recreated, for example after rotation or process restore, it stacks a second MembershipContainerFragment on top of the one the system already restored. The result is duplicate, overlapping content and wasted work. The screen should always show exactly one container fragment.

Right now the activity's setup code always begins a transaction on supportFragmentManager and adds a new MembershipContainerFragment to R.id.fcv_container. On a fresh launch that is correct. After a configuration change, or when the process is restored, the FragmentManager has already put back the fragment it had before. Running that setup code again then adds a second instance into the same container. Both fragments stay alive, draw over each other and probably both load data.

The fix is to add the fragment only when findFragmentById(R.id.fcv_container) returns null. I could instead gate on savedInstanceState == null, but this setup method may not have access to the bundle. Asking the FragmentManager what is really in the container is more direct, and it still holds if the method runs more than once. The span and movementMethod setup on tvGotoBind stays unconditional, because views are rebuilt on recreation anyway. A test should rotate the activity and then check that only one fragment sits in fcv_container.